The main activity still sends all of its backend calls over plain http: uploading user info, the friend lookups for incoming chat messages and friend search, fetching server time and the periodic keep-alive. The rest of the app is moving to https for the same API, and this screen should not be the exception. Every request it makes should go to the https form of the same endpoints, with the same paths, query actions and payloads, so that the main screen behaves exactly as it does now, just over https like the other screens.

Right now each request in the main activity builds its URL inline as a full literal string that starts with the http scheme. The user-info upload, getServerTime and keepAlive go through ApiClient.post with a RequestParams carrying the Gson-serialised jsonData. The two friend lookups, one from the chat-info path and one from the friend search path, go through RequestCallback.getInstance(this).request with the JSON string passed directly. Nothing in these methods touches the scheme, so whatever is written in the literal is what goes over the wire.

The reason for this work is that the app is switching its API traffic to https screen by screen. Video call, chat, login, follow/fans, withdrawal records and the picture-code dialog are all moving in the same pass. This activity has to follow so the app is consistent. The fix is simply to change the scheme in each of its literals. A shared base-URL constant is tempting, since the same prefix repeats everywhere. But every screen currently carries its own full literals, and some point at different hosts, so centralising would be a larger refactor than this task needs. I keep it to the scheme only.

The edge cases are about not disturbing anything else in those strings. The query parts must stay byte-for-byte the same. That includes the differing case of the module name, lowercase feeling for the ApiClient calls and capitalised Feeling for the friend lookups. The payload building, tokens and callbacks (JsonLogCallback, ChatInfoFetchCallback, FriendSearchCallback, ServerTimeCallback, IntervalCallback) stay as they are. I still need to check whether ApiClient and RequestCallback do any URL rewriting or redirect handling that assumes http. I also need to check that no other screen outside this pass still carries an http literal for the same API.

A test should intercept the outgoing request from each of these five call sites, either by stubbing the HTTP layer or by capturing the URL handed to ApiClient and RequestCallback. It should assert that the scheme is https while the path and the m/a query values are unchanged. A grep-style check that no http API literal remains in this activity would also guard against regressions.